The category mapper that the heritage database, the screen view model and their factories depend on has a vague name, PlaceCategoryMapper2. It says nothing about which provider's category ids it handles, and it is easy to confuse with the OSM mapper that sits beside it. The mapper should be renamed so the name says it serves HERE categories. Every injection site and factory has to keep building and wiring the same instance as before, with no change in behaviour.

HeritageDatabaseFactory holds a Provider of the mapper and hands it to HeritageDatabase. It does this through the constructor, through the static create method and through newInstance. The mapper class itself maps category id strings to PlaceCategory, and the database already stores it in a field called hereCategoryMapper. So "Here" is clearly the intended meaning, and the "2" suffix only hides it. There is also an OsmPlaceCategoryMapperFactory next to HeritageCacheFactory, which makes a provider-specific name the natural choice. A neutral name like "CategoryMapper" would not tell the two apart. I am renaming the class to HerePlaceCategoryMapper and changing nothing else.

This is a type rename only, so the work is to follow every reference. In this factory, that means the Provider field type, the constructor and create parameters, and the newInstance parameter type. Parameter names stay as they are. Outside this file, ComposedFactory's field, constructor, create and newInstance need updating, and so do the HeritageDatabase and ScreenViewModel constructors and the Factory lambda in HeritageCacheFactory. Any other reference in the project, such as tests or other wiring, still needs a grep. No runtime behaviour changes, including the exact, untrimmed comma-separated matching in the mapper. So the main check is that everything compiles. A mapper test, using the new name, should show that comma-separated id lists match entries exactly.